The Room database for templets does not build: its open-helper delegate lives in its own class and reads RoomDatabase members that are protected, such as the callback list, the open database field and the invalidation-tracker setup. I want the delegate to keep working as it does now, with the same open and create behaviour, and the project compiling again.

Right now `TempletDatabaseCallback` reaches straight into `database.mCallbacks`, assigns `database.mDatabase` and calls `database.internalInitInvalidationTracker`. Those are protected members of `RoomDatabase`, which sits in another package, and this delegate is not a subclass, so it probably cannot see them. I could fold the delegate back into `TempletDatabase_Impl` as an anonymous class. Instead I keep it separate and give the Impl two package-private doors: `callbacks()` returns `mCallbacks`, and `onOpened(db)` stores the database and starts invalidation tracking. The delegate then calls only those.

Order matters in `onOpen`. The database has to be stored and tracking started before any user callback runs, so `onOpened` comes first, then the loop. The null check on the callback list stays, and `onCreate` keeps the same loop shape. The Impl is also being changed elsewhere, with a `clearAllTables` override and a different index DAO. A test should open a fresh database and check that registered callbacks fire in order after the database is set, and that a null callback list causes no failure.